When a follower of "balance" holds the silver balance symbol and the damage-reduction roll succeeds, the procedure computes a reduced amount, but the hit still lands at full strength. The reduced damage should be what the hurt event actually deals, so the symbol really protects its holder.

At present, execute checks whether the entity holds the balance symbol in either hand and follows "balance", either by the persistent "religion" key or by capability. If so, and the roll is below 0.7, it rounds damage to one tenth, so 25 becomes 3. It then touches the main-hand stack first and returns the reduced value. The caller gets that number, but nothing writes it back into the LivingHurtEvent, so the entity takes the original amount. The fix is to set the event's amount right after the reduction, guarded by an instanceof LivingHurtEvent check, because the event parameter is nullable and may be some other type.

Putting the write at that exact point, and not at the end of the method, means the unchanged path never touches the event. The Holy Touch and toad-blessing procedures get the same treatment, and the javadoc needs to mention that the reduced amount is what the event deals. Tests should pin down three things: a successful roll lowers the event amount to the rounded tenth, a failed roll leaves it alone, and a null event or one that is not a hurt event does not throw.